MusicLocal does not compile against the renamed editor API. The adapter's media player field is now called `player`, and VideoMainActivity now exposes the music-added callback under a new name. The local music picker has to build again, and it must still release playback on teardown and hand the chosen track to the editor.

MusicLocal's teardown path cancels the adapter's timer and sets it to null. It then reads musicListAdapter.mediaPlayer, releases it if it is non-null, and clears it. When the user picks a local file, it sets media.kind to 36 and calls onMusicSelected(media) on the listener, which it casts to VideoMainActivity. Both names are outdated. The adapter field is now `player`, and the activity method for adding a track is now addMusic. The same kind of rename hits sibling classes: onEffectsChanged becomes addEffect, and selectMusic becomes showMusicView.

I only need to rename the references, keeping the null checks, the release-then-null order and the kind assignment exactly as they are. I won't add a wrapper or keep the old names as aliases, because the other files are moving to the new names too. What still needs a look: that addMusic takes the same media type and does what onMusicSelected did, and that the adapter still sets `player` wherever it creates one.

A test should check that closing the picker releases the player and leaves it null. It should also check that selecting a file reaches addMusic with kind 36.